Opening a file in the editor misbehaves. A freshly loaded buffer starts in the wrong state: its leading flag is set as though something had already happened to it. Saving a file that was opened with a narrowed scope, even though the whole file was loaded, can splice the text back in as if it were a section, which can mangle the file. Opening should give a clean state, and saving a whole-file buffer should write it back as is.

Both open paths build a fresh `EditorUiState`: the one that resolves a headline and the one in the request handler. Each passes `true` as the first argument, and the comment says the state is replaced so flags from the previous file are dropped. A new buffer should probably start with that flag off, so I'm changing it to `false`. The trailing integer goes from 20841 to 20840 and from 20845 to 20844. Its meaning is unclear to me, but each value drops by exactly one as the boolean is cleared, so it probably encodes the same flag and has to stay consistent with it. I still need to check how that number is read elsewhere.

On save, `content` uses `bufferText` directly only when `start.region == ViewScope.WHOLE_FILE`. Otherwise it splices the buffer around `start.ownedSpan`. `openFile` loads the whole source but can carry a narrower scope with no owned span, so the splice branch runs on a full-file buffer. I'll also treat `ownedSpan == null` as whole-file. I prefer this to forcing the scope to `WHOLE_FILE`, because the requested scope is probably still wanted for display. Tests should open with a non-whole scope, save, and expect the file unchanged, and should check that the opened state has the flag cleared.